Several unit and enemy behaviours misbehave in battle. In the two states where the unit's own movement routine already steers it, the player is turned a second time. Firing can crash when no shot slot is free. Enemies aim at players through a doubled angle conversion. One enemy type loses the step counter stored in its timer whenever it takes damage. The thief picks which flag to steal from a count that is not the number of set flags. A randomly nudged angle can leave its range before it is bucketed into a direction. All of these should behave correctly and without crashing.

In the per-unit update, unit 0 always calls turnTowards with the input before the switch on units[unit][4]. The comment I'm adding says it plainly: in states 0 and 1, advanceUnit already turns the player. So the player gets two turns per frame in those states. Rather than take the turn out of advanceUnit, I'll skip turnTowards only when the state is 0 or 1. Other states still need it. The hero update in SkirmishBattle gets the same guard.

The shot allocation can hand back null when no slot is free. isSlotActive(candidate) is then called on it, and the writes to S[0] and S[1] would fail. Checking candidate != null before the active test is the smallest fix. The aiming code for an enemy locking onto a player wraps directionAngleFrom in angleToDirection twice. The inner call already gives a direction, so the outer one converts it again and the result is wrong. I'll drop one call.

For the enemy whose timer stores accumulated damage above bit 8, the low byte is meant to hold its animation step. The else branch rebuilt it from getFrame(enemy), so every hit overwrote the counter with an unrelated value. I'll keep getEnemyTimer(enemy) & 0xFF instead. Damage above 200 still kills the enemy as before. The thief chooses a random index among the set flag bits, but the count came from MathUtil.log2(flags). That gives the position of the highest bit, not how many bits are set. With sparse flags, pick can run past every set bit so that nothing is stolen, and with dense flags the higher bits can never be chosen. bitCount is what the loop counting down pick expects. I still need to check that MathUtil has that helper and that it counts set bits.

Last, in the direction routine the angle ga can be pushed by ±128 just before it is split into eight buckets. Near 0 or the top of the range, that leaves the bounds the bucketing assumes, so I'll mask with 511. Tests should pin down the following. The player turns once per frame in states 0 and 1. A full shot pool fires nothing and does not throw. An enemy's aimed direction matches a single conversion. The low timer byte survives a hit. The stolen bit is always one of the set flags. An angle near the wrap point lands in a valid direction.